MainActivity now has several ads: a banner, the exit dialog's banner, and the full-screen ad shown before Settings opens. The full-screen ad's request method and "shown" flag still have generic names that don't say which ad they belong to, so it is easy to mix them up. The names should say they belong to the Settings ad. Behaviour must not change.

Today MainFullAdListener does two things. When the full-screen ad fails to load, it bumps menuItemId and calls MainActivity.requestFullAd with the retry1 unit on the first failure and the retry2 unit on the second. In onAdClosed it checks getAdShownFlag() == 1, clears the flag with resetAdShownFlag(0), and only then starts SettingActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The problem is that "full ad" and "ad shown flag" read as if they were shared. With MainBannerAdListener and MainExitAdListener now calling their own request methods, the generic names mislead.

I'll rename the accessors in MainActivity so they name the Settings ad, and point this listener at them. I'm not adding a comment, because the names are what the call sites read. The counter reuse of menuItemId is unclear, but I'll leave it alone here. The declarations in MainActivity, and whatever code sets the flag to 1 before showing the ad, probably need the same rename. I still need to check that no caller keeps an old name. A test should pin that two failed loads request retry1 and then retry2, and that closing the ad opens Settings exactly once, only when the flag was set.